Tapping an entry on the settings overview, such as schedule configuration, notifications, muting, sync or Timetable Deluxe Plus, does not open that screen properly. The home screen is built around a navigation host, and it only accepts fragments it navigated to itself. Each entry should open its own settings screen, and the back button should return to the overview, so users can reach every setting.

HomeActivity hosts its screens in a NavHostFragment and handles up-navigation through NavigationUI and the drawer. Each preference on the settings overview names its target screen by fragment class. When such a preference is clicked and the activity does not claim the request, PreferenceFragmentCompat probably falls back to swapping the fragment in itself. That bypasses the NavController, so the navigation host never learns of the screen and back and up behave wrongly. The fix is to make HomeActivity implement OnPreferenceStartFragmentCallback. In onPreferenceStartFragment I look in navController.graph for the FragmentNavigator.Destination whose className equals pref.fragment, navigate to its id, and return true.

I prefer this to hard-coding a map from preference key to action id. The graph already records which fragment class each destination holds, so a new settings screen only needs a graph entry. If no destination matches, I return false and let the library handle the click as before rather than crash. The lookup scans only the top level of the graph, so the settings destinations probably need to sit there, not in a nested graph; I still need to check that. A test should open each overview entry and assert the shown fragment's type: TimetablePreferences, NotificationPreferenceFragment, AutoMutingPreference, SyncPreferencesFragment and PremiumPreferencesFragment. After popping the back stack, it should check that the overview is shown again.